The background tests only check the app-level usage session. Nothing covers the time spent reading an article, whether that reading session is closed and uploaded, or what the article screen does with its banner and popup ads. There is also no test that an installed version below the server's minimum gets a forced update dialog, or that the location lookup falls back to the network provider when GPS has no fix. These paths can break silently, so the suite should cover them against the same stub server the other background tests use.

Today `usageTimeIsRecordedAndUploaded` opens and closes one `MainActivity`, checks that an `app` row was written to `apptime`, then opens a second `MainActivity`, starts `AppTimeStatisticsService` from the intent it queues, and waits until `getPendingAppTimes()` returns null. It then checks that the stub received the app session and that only one `app` row is left. Article reading, which presumably also writes to `apptime`, is never exercised, so the `article` type, its `aid`, `open_mode` and `mark` handling are untested.

To cover reading, I need an `ArticleActivity` started the way the list starts it. I will write a small static helper that builds an `Article` with a known `nid` and title, puts it into `ShareApplication.itemList`, and returns an intent carrying `current_index` 0 and the `item` extra. The activity probably looks up neighbouring items through that static list, so filling it matters as much as the extras. Driving a real tap through the main list would be closer to the user's path, but it depends on the list loading from the network and on view positions, so building the intent directly is steadier and can be reused by the ad test. While the article is open I expect a row with type `article`, aid `101` and mark `1`; after pause, stop and destroy, the row with that start time should read `net,0`. The upload check then also looks for an `article` entry with that start time. The final check becomes that the whole table holds exactly one row with mark `1`, which is probably the session of the second, still-open `MainActivity`. I will keep the `ServiceController` and destroy it after the wait, so the service does not keep running into later tests.

For the forced update, I change `versionName` to "0.9" through the shadow package manager's mutable package info and start `MainActivity`. Once a dialog appears, its negative button should read "立即更新" and its positive button should be `GONE`. This only holds if the stub reports a minimum version above 0.9. That needs a look in the stub before I rely on it.

For article ads, the banner web view inside `adcontent` should have last loaded a URL ending in `&type=1&pos=4&keyword=`. Feeding that URL through the existing `loadAd` helper should make the banner visible, and loading the same URL with `pos=9` should hide it, probably because the stub has no ad for that slot. The popup `adwebview` should load `&type=2&pos=3&keyword=`, become visible, and later hide on its own, so I wait for `GONE` and do not assert it at once.

For the location fallback, the existing test already waits for `31.25,121.5` from the GPS fix. I then move the same `Location` to latitude 30.5, set GPS's last known location to null and give the fix to the network provider, and call `LocationLauncher.start2()` directly. `p_location` should become `30.5,121.5`, which shows the best-provider choice moves to network when GPS has nothing. The final `adUrl` prefix check stays as it is.

Edge cases: the reading-session query splits on `;` and takes the first start time, so it assumes one open article row at that moment. The helper replaces `ShareApplication.itemList`, which is static, so whatever resets application state between tests probably needs a look to be sure the list does not leak. Only this test file changes.